The ad preview screen no longer builds against the shared ad data layer. The ad helpers it relies on for image count, partner code, business-page, delivery and job-ad checks are now read as properties. Ad params now expose their listable and checkbox checks as calls. The seller rating helper's argument name has also changed. The preview holder and the fragment that drives it need to follow these APIs so the module compiles again. The preview must look and behave exactly as it does today: tags, chips, gallery, price, seller links and rating.

Today the preview holder reads ad facts through extension functions: getImagesCount(), getPartnerCode(), isBusinessAdPage(), isWithDelivery() and isJobAd(). It reads params through isListable and isCheckbox as properties. In the shared data layer the ad extensions have become properties, imagesCount, partnerCode, isBusinessAdPage, isWithDelivery and isJobAd. The param checks now have to be called as functions. So every call site here fails to resolve, and the imports of the two renamed extensions point at names that no longer exist. The job is to follow the new shapes without changing any condition.

I keep each condition as it is. The delivery chip still shows for a courier contact, or when deliveryPolandEnabled is on and the ad has delivery. The other-ads link is still hidden only when the ad is neither a business page nor has other ads enabled. I don't fix the fact that the else branch does not restore views hidden by an earlier call here. The gallery still needs more than zero images and a non-job ad, and the indicator is visible only above one image, otherwise INVISIBLE. Checkbox params still show only when the formatted value is not "0", with the label alone. The partner chip still keys on the listed codes, and a null code still adds nothing. Job ads still drop type and contract from the tags because the job details row shows them.

There are a few smaller fixes. preparePartnerRowAndAddToContainer only ever gets a name from context.getString, which is non-null, so I make the parameter a plain String instead of String?. The tag holder's setLabel takes a String anyway. The seller's about text goes through setText(user.companyAbout) rather than the text property. The about view probably exposes only a setter that accepts the nullable company text, but I still need to check that view's type. The rating helper call inside showRating now names its flag userIsSeller instead of isCurrentUser. I keep the value false. Whether that name means the same thing as before is worth checking in the helper itself.

I could have added compatibility shims in the data layer that keep the old function names. I don't want that: it keeps two ways to ask the same question, and the property form reads better from Kotlin. Updating the callers is mechanical and easy to review.

The fragment has to move with the holder. Delivery, page-selected and description-expand settings become property assignments instead of setter calls. render is called with the argument name listener, and OnClickListenerForAd takes activity. showRating takes rating, inflater and onRatingClicked, and the click tracking moves under onRatingClicked. The job-ad checks in the toolbar code use the property. The toolbar handed to TransparentActionBarHelper is wrapped in requireNotNull, which probably matches a non-null parameter there. Other callers of the old helpers elsewhere in the project still need a search.

A test should pin down behaviour, not the new names. Checkbox params with value "0" add no tag. Other checkbox params show a label with no value. The partner chip appears for the listed codes and for no other code or null. The delivery chip follows the courier-or-(Poland-and-delivery) rule. The gallery indicator is visible only with two or more images, and job ads get no gallery. The other-ads link hides only in the case described above.